When the page index request in ConfigService fails, loadPage calls itself again at once with no limit and no delay. An unreachable server therefore gets requested endlessly. A failed load should retry only once, and a second error in a row should stop the requests.

Right now loadPage builds the Net request and hands it a Task whose onError calls super.onError() and then loadPage() directly. Nothing counts the attempts, so every failure triggers another request, and an unreachable server keeps the loop running forever. I want to allow one immediate retry and then stop. The simplest way to track this is a boolean field on ConfigService, pageRetried, because each call creates a fresh anonymous Task and so cannot hold state across calls. On error, if the flag is already set I clear it and return. Otherwise I set it and call loadPage again.

Clearing the flag on a give-up means a later, separate loadPage call starts fresh with its own single retry. onResult must also clear the flag, so that a success after one failure does not use up the next call's retry. I am not adding a delay or backoff, and I am updating the comment to match the new behaviour. Tests should cover three cases: two consecutive errors produce exactly two requests, one error followed by a success produces two, and after a give-up a new loadPage retries once again.